In HomeBottomMenu, the click handlers for the bottom tabs and the game selection page are named only by index, for example onTab0Clicked through onTab4Clicked and onGame0Clicked through onGame6Clicked. To find out what a handler does, a reader has to match the number against the binding layout it is attached to or against the page number it posts. I want every handler to say which tab or game it serves: community, news, game, rank and user, and all games, minesweeper, schulte, puzzle, 2048 (tzfe), sudoku and nonogram. Behaviour must not change.

Right now the view wires five tab layouts and seven game layouts to private methods whose names carry only a number. Each tab handler calls selectTab with its index. Each game handler calls postGamePage with its index and true. A doc comment near onGame6Clicked says the game indexes 0–6 are the page numbers posted in HomeGamePageEvent and match the gameMode values. So the number does mean something, but to know that 3 is the puzzle you have to look at the wiring in the init block, where puzzleLayout is bound to onGame3Clicked. The handlers are also spread around the file: tabs 0 and 1 sit near initColors, tabs 2–4 near refreshGameEntry, games 0–5 after hideMenu, and game 6 on its own under the comment. That makes the numeric names even harder to follow.

I'll name each handler after the binding it is wired to, since the binding names already say what each item is. That gives onCommunityTabClicked, onNewsTabClicked, onGameTabClicked, onRankTabClicked and onUserTabClicked. For the games it gives onAllGamesClicked, onMinesweeperClicked, onSchulteClicked, onPuzzleClicked, onTzfeClicked, onSudokuClicked and onNonoClicked. I'm keeping "Tzfe" and "Nono" to match tzfeLayout and nonoLayout, so the handler and the layout line up when searched. A reader can still see "2048" and "nonogram" from context.

The code suggests another approach: collapse the handlers into two parameterized helpers, with lambdas passing the index straight to selectTab or postGamePage. That would get rid of the numbered names completely. It would also put the magic numbers inline at the wiring site, and the comment about indexes matching gameMode would then be describing lambdas rather than named methods. Keeping one small named method per item holds the index next to a meaningful name, and it keeps the change a pure rename. I also won't move the methods to group them together. That would be a larger reshuffle than needed, and renaming alone already makes them easy to locate.

The doc comment above the game-6 handler stays correct, because it is about indexes and page numbers, not method names. Its placement is a bit odd, sitting above onNonoClicked, but I'm leaving it where it is. The indexes themselves must not move. onGameTabClicked still calls selectTab(2), onNonoClicked still posts page 6, and so on. The existing comment on refreshGameEntry and the selectedColor and normalColor ordering around initColors are untouched.

These methods are private and only used through method references inside this class. The rename should need no changes elsewhere, though I'll grep quickly to confirm that nothing reflective or XML-based refers to the old names. I'll update the method references in the init block at the same time as each declaration, so the class keeps compiling.

For testing, the point to pin down is that each layout still maps to the same action. Tapping communityLayout through userLayout should select tabs 0 through 4 in order. Tapping allLayout, minesweeperLayout, schulteLayout, puzzleLayout, tzfeLayout, sudokuLayout and nonoLayout should post game pages 0 through 6 respectively, with the true flag. A UI or Robolectric test that performs a click on each binding view and checks the selected tab or the posted HomeGamePageEvent would catch any wrong pairing made during the rename.